The hot-items screen is hard to read because of confusing local names. The popup's anchor is a local called `view`, and the click callback next to it takes a parameter called `view1`, which invites mixing up the anchor with the tapped image. The network callback declares a local `imageModel` that shadows the activity's field of the same name, so the code has to write `HotActivity.this.imageModel` to reach the field. The API-level check compares against a bare 24. I want clearer names and no shadowing, with behaviour left exactly as it is. The same cleanup is under way in other screens.

Right now, in the setup code, a `View view` is looked up by `R.id.asdasdasdasdasd` and used as the popup anchor. The click listener on `popImage` takes `View view1`, probably named that way only to avoid clashing with the outer `view`. The comment already says the popup anchors to this view and not to the tapped image, so calling it `anchorView` states that role directly and lets the listener parameter be the usual `v`. The two `showAsDropDown(…, 150, 0)` calls and the `getGlobalVisibleRect` / `heightPixels - rect.bottom` height math keep the same meaning. Only the reference they use gets renamed.

The check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the comparison is the same and just reads as a named platform level. I keep the `>=`, so devices running API 24 itself still get the height cap.

In the response handler, the local `ImageModel imageModel` hides the field. I rename the local to `model` and not the field, because the field is probably read elsewhere in the activity, and renaming it would spread the change. After the rename, the plain `imageModel = model.getData()` assigns the field, and the following `getHot()` calls read that field, which is what the `HotActivity.this.` qualifiers did before. The catch-all still covers an empty hot list: if `get(0)` throws, `shopHeadAdapter` has already been filled and `hotAdapter` is left untouched, as the existing comment describes.

Other screens, such as the collage dialog, login and main activity, get the same renaming of shadowing or meaningless names. Those edits are independent of this file. Since nothing observable changes, a test mainly needs to hold the existing behaviour in place. On an API 24 or newer device, the popup height should equal the screen height minus the anchor's bottom, and the popup should appear 150 px to the right of the anchor. A code-0 response should fill the strip adapter with the whole hot list and the grid adapter from the first hot entry. An empty hot list should leave the grid empty without crashing.